The game context's fields and methods are getting clearer names, and PathFinder still uses the old ones. The tile-shift values, the tile masks and the tile attribute table no longer exist under those names. PathFinder's blocked-map setup has to use the renamed fields so the project builds again, with no change to which tiles count as blocked.

PathFinder builds its blocked grid by reading each map cell. It shifts the cell right by this.game.tileShifts[1], masks it with this.game.tileMasks[0] and doubles the result to get n. A cell is marked blocked (bit 0x1) when n is under 2, or when the low nibble of this.game.tileAttributes[n - 1] is non-zero. Those fields are being renamed across the context class. Elsewhere, MapRenderer now reads this.context.groundTiles, and sprites becomes screen. So this code has to follow the new names: mapParams for the shift table, layerMasks for the masks and groundTiles for the attribute table.

I keep the indices, the shift-mask-double arithmetic, the under-2 test and the 0xF check exactly as they are. This is a rename only, so no re-derivation. I still need to confirm that mapParams[1] and layerMasks[0] really hold the values the old fields held. A test should check that the blocked bits for a known map stay the same.